The onboarding's notifications permission screen has no place in the app's component registry. ScreenFactory therefore has nothing to fetch that screen from, and the screen cannot be shown during onboarding. The registry should hold this feature the same way it holds the other features. It should also hand the feature out, so that ScreenFactory can build and show the permission screen as part of onboarding.

Today ComponentRegistry keeps one instance of each feature module, such as OnboardingFeatureInitializer and BackFillInitializer. It also exposes small accessors that name the role each feature plays, for example hostedFragmentModule() for the GDPR container and fragmentFeatureModule() for the back-fill. The notifications screen feature lives in a new class, NotificationsScreenFeature, which draws most of its dependencies from the app component and returns a NotificationsScreen through component().ratingManager(). Nothing in the registry creates that class or hands it out yet, so ScreenFactory has no way to reach it.

I'll follow the existing pattern. I'll add a val holding one NotificationsScreenFeature next to the other features, plus an accessor that returns it. The accessor will carry a doc comment stating its role. The accessor's name, rating(), is unclear for a notifications screen. I'll keep it because it has to match the name ScreenFactory calls, which still needs a look. I also need to check whether the registry's initialize() should call the feature's initialize(), the way it probably does for the other features. A test should pin that rating() always returns the same instance, and that each call to component().ratingManager() gives a working NotificationsScreen.